The ground-mob spawn rule counts nearby mobs of the same type by building a box around the spawn position. The level should be asked directly, using the position's coordinates and the configured area size, so that spawning still respects the per-area maximum without the rule needing a box type.

Today `registerGroundMobPlacement` registers a predicate with two parts. It passes when a roll of `random.nextInt(100)` is below `weight.get()`. It also requires that the level holds fewer than `max.get()` entities of the same `entityType` within `new AABB(pos).inflate(areaSize.get())`. I want to keep both halves as they are and change only how the area is described. I'll call the `getEntitiesOfClass` form that takes `pos.x()`, `pos.y()`, `pos.z()` and `areaSize.get()` together with the same type filter, and drop the `AABB` import. The type filter, the strict `< max.get()` comparison and the weight roll stay the same.

The edge case I need to check is whether the coordinate-and-size lookup covers the same region as the inflated one-block box. A block box grown by the size reaches one block further on the positive side than a region centred on the position would, so counts right at the edge could shift. A test should place exactly `max` same-type mobs near a position and expect the spawn to be refused. With one fewer, and a weight of 100, it should pass. Mobs of another type or outside the area must not count.